When Bluetooth is off and the scan screen opens, the app turns the adapter on, but no nearby devices ever show up. On a real phone the adapter only comes on after the enable call returns, so the first scan fails. Scanning should begin once Bluetooth is actually on.

Today ScanDeviceNew enables the adapter when it is off and then starts discovery right away. On a phone, enable() returns before the adapter is on, so that startDiscovery fails and nothing retries it. Nothing else kicks off a scan until the user presses the scan button or the activity restarts. The screen's receiver is registered only for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. It never learns when the adapter finishes turning on. Polling isEnabled or adding a delay would be guesswork. The adapter already announces its state, so I add ACTION_STATE_CHANGED to the existing filter. When EXTRA_STATE is STATE_ON, the receiver calls btAdapter.startDiscovery. Any other state, such as turning on or off, is ignored.

The existing onDestroy unregister already covers this receiver, so teardown needs no new code. In Robolectric the shadow adapter turns on at once, which hides the bug. The test should start with the adapter off, build the activity, and cancel the discovery the activity started, to mimic the failed first attempt. It then sends a STATE_ON broadcast, idles the main looper, and asserts that discovery is running again.